Several shared helpers in this code base carry one- or two-letter names that say nothing about what they do: the application context holder, the SHA-256 and SHA-1 hashing helpers, the media controller's singleton accessor and progress reporter, and the photo viewer's accessors. Anyone reading this class, or the video conversion and rendering code, has to look each one up to know what is being called. Some call sites also carry casts that add noise. The members should get descriptive names, consistently across the project, with behaviour unchanged, so the code reads plainly and review is easier.

In this class the constructor creates its temporary "paint" file in the cache directory reached through `ApplicationLoaderImpl.a_3`. Two key-derivation routines build buffers with `ByteWriter`, hash them through `Utilities.m` and `Utilities.k`, and slice the digests into a 32-byte key. The comments next to them already say what is assembled, but nothing in the calls says which hash is used. From the comment "shaA[0..8) + shaB[8..24) + shaA[24..32) = 8 + 16 + 8 = 32 bytes", `m` returns a 32-byte digest, so it is SHA-256. The second routine works with sha1A through sha1D, so `k` is SHA-1. I plan to rename them `computeSHA256` and `computeSHA1`, and `a_3` becomes `applicationContext`, since it is used everywhere as the app's `Context` (cache dir, shared preferences, system services).

These are renames, not changes to behaviour. The same bytes go into the same functions in the same order, and the sliced offsets stay as they are. I am deliberately not restructuring the derivation code, for example by factoring the repeated ByteWriter-write-hash-cleanup steps into a helper. That would mix a readability pass with a change in logic and make it harder to confirm nothing moved.

Because the names are public statics and members, the rename has to reach every caller in the same change, or the build breaks. Elsewhere `MediaController.t()` becomes `getInstance()`, `q` becomes `reportConvertProgress`, the lock `a_32` becomes `videoConvertSync`, `a_25` becomes `playingTrack`, and `PlayingTrack.g`/`f_7` become `duration`/`position`. `Utilities.b` becomes `globalQueue`. The `PhotoViewer` accessors `A7`, `b8` and `L0` become `getInstance`, `isShowing` and `isCheckBoxTouchable`. `TaskRunnable4` and `PhotoViewer` already read the context through `a_3`, so they switch too. I still need to search the whole project for any remaining uses, including reflection or string lookups, though I expect none for these fields.

I am also dropping two casts here. In the location unregister path, `Validator.checkNotNull` is given `(LocationInfo) unregisterCall.listenerKey`. The check only tests for null and returns nothing that is used, so the cast adds nothing, provided `checkNotNull` takes a generic or `Object` argument. I need to confirm its signature. In the style lookup, `(String)` on `properties.get(str)` only compiles cleanly without the cast if `properties` is declared with `String` values. I believe it is, but I'll check the `StyleRule` declaration before removing it. The outer `(StyleRule)` and `(ArrayList)` casts on `this.store` stay, because `store` is not typed as a list of rules. Removing those would need a wider retyping that I am not taking on here.

For edge cases, the only risk is a name clash or a method overload. I need to be sure no existing member is already called `getInstance`, `computeSHA1` or `applicationContext` in these classes with a different meaning, and that `Utilities` has no other `m`/`k` overloads whose callers would be left behind. The synchronized block in `TaskRunnable4` must lock the same object after the rename. That holds because it is a field rename, not a new lock.

Tests should pin behaviour, not names. The two key derivations should produce identical key bytes for fixed `msg` and `tea` inputs before and after, with known-answer checks for `computeSHA256` and `computeSHA1` against standard test vectors. The temp file should still be created in the cache directory. A compile of the full project is the main guard that every caller was updated.